The mod's assets and data are not checked against the identifiers the code actually uses, so a missing armor texture, equipment definition, repair-items tag or item group translation only shows up in game as missing textures, unrepairable gear or a raw key. The build should catch these mismatches.

The existing tests in CobaltPackModTest only check values computed in code, such as the layer string "11112211". Nothing verifies that the files under /assets/cobalt_pack and /data/cobalt_pack exist at the exact paths the code probably builds from its identifiers. Some of those identifiers are unusual: the armor material appears to be "coo_lbalt" and the hoe "cobalthoe" without an underscore, unlike the other tools. The reason for these spellings is unclear, but the resources have to match them exactly. A resource named in the tidier way would look right and still fail to load.

Rather than renaming identifiers, which could break existing worlds, I will pin the current names in a test. It looks up each classpath resource: both armor layer textures, the equipment JSON, and a repair-items tag for the armor and for each of the five tools. It also checks that en_us.json contains the "item_group.cobalt_pack.cobalt_pack" key. Passing the path or tag as the assertNotNull message names the missing file when the test fails.